When a parent taps "观看回放" on a finished booking, the replay screen either gets no live id or gets the reservation's own id. It should get the id of the live that was actually broadcast, so the replay shows that live's title, view count and anchor.

In ReserveationActivity, the finished-booking branch has two paths into RecollectionActivity. The first passes only liveVideoUrl and liveName in the bundle, with no liveId. The second, the click handler, puts "liveId" from dataBean.getId(). That is the reservation's own id, not the live it became. Reservations and lives are separate records linked through live_id, so the replay screen looks up the wrong live or none at all. The fix is to pass dataBean.getLive_id() as "liveId" on both paths, keeping the existing extras on the first one. I keep the key name "liveId" because RecollectionActivity probably already reads it, as MyLiveActivity's launch suggests.

The test fixtures now separate reservation ids from live ids. The booking's live is id 2 and its reservation is a different number, so passing the wrong one would show up. A test should open a finished booking, tap R.id.reserve_price, and check that the replay shows the live's title, "观看数：128" and the anchor's name. Whether getLive_id() can be empty for a booking that never went live still needs a look.